The product row and item click handlers call the wishlist helper through a nested holder named WishlistUpdaterDefaultImpls. That holder is being renamed to the conventional DefaultImpls on the WishlistUpdater interface. Every call site that toggles a favorite needs to use the new name so the project keeps compiling and save/unsave keeps working.

In ProductActionClickListener, both branches of the save toggle update the counter text, flip product2's isFav, and set saveLayout's selected state. Each branch then calls setFavoriteWithDefaults on the nested WishlistUpdaterDefaultImpls class, passing saveListener, the product id, the new boolean, null, 0, 0, the mask 28, and null. The other click listener does the same after syncing itemImage's selection with isFav. Once the nested class becomes DefaultImpls, these references no longer resolve. The change should be only the qualifier. I keep the arguments exactly as they are, including the default mask 28 and the trailing null, so that which parameters take their defaults stays the same.

The code offers no real alternative. Keeping an alias class with the old name would leave two ways to reach the same helper, so I update the call sites instead. Other callers of WishlistUpdaterDefaultImpls elsewhere in the project still need a search so none are left dangling. A test should check that tapping save or unsave still calls the listener with the product id and the new favorite state, and that the count and selection update as before.